In AttachmentManager, the image-scale code uses a local variable and a parameter both named `one`. The name says nothing about the value, which is a percentage scale read from ImageScale.cfg and used as the width and height of attachment images. Readers have to trace the code to learn what it means. The names should describe the value, and behaviour must stay exactly as it is.

Right now getImageScale starts a local `one` at "100" and reads values from ImageScale.cfg through a ConfigFileResult. Each value that parses as an integer overwrites `one`. A value that fails to parse is logged through Helper.DEBUG and the previous value is kept, so the last good entry wins. The two-argument showMultiple takes a parameter also called `one` and puts it into each IMG tag as the width and height percentage. The name hides that all of this is an image scale, so I'm renaming the local and the parameter to `scale`. The name is purely local: the public signatures keep their types and order, so callers need no change. Other files that are probably being cleaned up the same way get similar renames.

This is a rename only, not a change in how it works. I'm leaving the parse-and-fallback logic, the "100" default, and the HTML format alone. The one-argument showMultiple overload still passes "100". The edge cases stay the same: no config entries, bad integers, and a null names array returning an empty string. A test can check that getImageScale still returns "100" without a usable entry and returns the last valid integer otherwise. It can also check that showMultiple emits the same width/height percentages for a given scale.